The two tests for the text tool panel each build the same editor from scratch. Each one sets up a black 40x30 source photo, adds the text tool to the main menu, opens the photo editor and clicks the first tool in the option list. That is about a dozen identical lines copied between the tests. When the setup changes, both copies have to be edited by hand, and they can quietly drift apart. I want the shared "editor open with the text tool showing" starting point written once, so each test reads as only the behaviour it checks.

Both tests in TextToolPanelTest start the same way. They fetch the Robolectric application and store it in AppContext.context. They build a PESDK SettingsList whose LoadSettings source is a black 40x30 PNG in the cache directory, and add a text ToolItem to UiConfigMainMenu's toolList. They open the editor visibly and idle the main looper. Then they find the optionList RecyclerView, click its first item and idle for a second. Only after that do they differ: the first types text, accepts it, changes options, double-taps and exports, while the second presses Enter. The second test copies the first test's setup almost line for line.

I'll pull that shared part into a private helper that returns the PhotoEditorActivity with the text tool already open. Returning the activity lets each test get what it needs from there: the state handler, the UiStateMenu and the accept button. That means importing PhotoEditorActivity for the return type. I thought about a JUnit @Before that fills a lateinit field, but a plain function matches what the other test classes in this effort do. The sprite duration test gets its own helper for opening the duration tool, the sound wave test gets helpers for building and loading the view, and the board view test gets one for sending touches. A function also keeps each test readable from top to bottom without shared mutable state.

Moving the setup has one catch in the first test. Near the end it grants permissions with shadowOf(app), and app was a local from the setup that now lives in the helper. The helper doesn't need to return the application as well, because the activity already exposes it. So the grant becomes shadowOf(activity.application). In Robolectric that is probably the same instance RuntimeEnvironment.getApplication() returned, so granting REQUIRED_PERMISSIONS there should still let the export go through. I'll confirm that by running the export path rather than assuming it.

The helper has to keep the tool click and the one-second idleFor, not just the open. The first test's first action after setup is to cast menu.currentPanel to TextToolPanel and set text on its inputField, so the panel must already be attached when the helper returns. The second test casts the current panel the same way right away. Keeping that wait inside the helper means neither caller has to remember it. I'll keep the first test's local idle() function for its later steps; only the opening sequence moves.

The shared comment about the black photo and the host offering the text tool becomes the helper's KDoc, since that describes the starting state. The local variables the first test relied on, such as stateHandler, menu and accept, are now taken from the returned activity. The second test shrinks to taking the UiStateMenu from the activity the helper returns. The imports, like RuntimeEnvironment, now serve only the helper and stay in place.

There is no new behaviour to test. The check is that both tests still pass unchanged. The first must still find the typed text as a layer, show the colour and alignment effects in the exported bitmap and enter edit mode on a double tap. The second must still have Enter break the line while the text tool stays current. If the first test's export fails after the move, the permission grant on activity.application is the first thing I'd look at.